Once every preset has been deleted, the settings screen stops working. Reopening it with no presets left, then making a new preset and opening one of its pages, does not give a usable page for that preset. Entity-config buttons from an earlier build can also stay on screen with nothing behind them. In related cases, a preset that fails to be created leaves a dead button in the strip, and a failed save on close is silently swallowed and stops later files from saving. The screen should recover cleanly from an empty preset folder and should report these failures.

When the init pass of the screen finds no selected config, the else branch hides only the six general text boxes. It does not create the page widgets. Execution then falls through to method_37063(blacklistRegistryInput) and the calls after it. On a screen that never had a config, blacklistRegistryInput is still null at that point. The in-use, blacklist/whitelist, page and alignment buttons from an earlier build are also not hidden. The outer guard only checks selectedConfig != null. A selected File that is no longer in listOfModConfigs therefore enters the config branch, fails the inner containsKey check, and skips the else as well. I'll fold the containsKey check into the outer condition so that both cases reach the same else.

In that else I'll hide every entity-config button explicitly. If blacklistRegistryInput is null I'll return early, because nothing below the strip can be added yet. I prefer this to building dummy page widgets with no config behind them. The page widgets read their values from a ModConfig, and inventing one would mean writing to a preset that doesn't exist. The other half is in selectConfigData. When a config is chosen on a screen that never built its page widgets, I'll set selectedConfig to it and run method_25423 again, so init builds everything for the real config. The rest of selectConfigData then runs as before. Whether page(0) and the later steps behave correctly with selectedConfig already set to the new file still needs a careful look. It is probably fine, since no page can be open on a screen without page widgets.

rearrange(false) wraps to listOfConfigFiles.size()-1, which becomes -1 when the list is empty. selected is later used to index configbuttons when a new preset is made, so I'll clamp the wrap with Math.max(0, ...). The comment in deleteCurrentConfig that says it becomes -1 needs updating. In the layout loop, a button that overflows the right edge is set invisible and never made visible again. A later relayout that gives it room would leave it hidden, so the fitting case should set visible back to true.

createNewConfig appends the button before writing the file, and its catch is empty. An IOException leaves a button with no file behind it. I'll remove the last button in the catch, since that is the one just appended, and print a message naming filename + j + ".json" along with the exception. In method_25419 the try wraps the whole loop over listOfConfigFilesToChange, so one failure ends the loop and the later files are never written. Moving the try inside the loop and printing file.getName() lets each file succeed or fail on its own. The list is still not cleared; that is existing behaviour and I'm leaving it alone.

Edge cases: deleting down to zero presets while the screen is open, where selectedConfig becomes null and rearrange(false) runs with an empty list; reopening with zero presets, where the early return matters; and a stale selectedConfig that is no longer in the map.

The test should drive the full path. It deletes every preset, closes the screen, reopens it, creates a preset, clicks a page and renders a frame. It should then assert that the preset folder holds exactly newconfig-0.json, that the strip draws "newconfig-0" at 4,34, and that the Background page shows "Border-Radius". That pins down both the rebuild and the index clamp.